Every activity keeps its own numbered copy of the AppController singleton (appController2 through appController5) and fetches it separately. This duplicated boilerplate is confusing and easy to get wrong. All screens should use one shared controller reference and behave exactly as they do now.

In this activity, onCreate fetches AppController.getInstance() into appController3 and then reads packageNames from getArrayListModel() on it. MainActivity, SettingActivity and AppListActivity do the same thing under different numbered names, each set in its own place: a constructor, an init method, or onCreate. Since it is one singleton, the separate fields add nothing. I will drop them and read the controller through the appController reference that all these BaseActivity subclasses share. In MainActivity this also frees initAppController to be renamed after what it still does, which is building the menu and header.

The main risk is timing. getArrayListModel() runs in onCreate, and the empty-list check right after it hides loadingLayout. So the shared field must already be set before the subclass's onCreate body reaches that line. I still need to confirm where BaseActivity sets it. A test should check two things: an empty package list shows the empty view instead of the spinner, and the list comes from the same singleton the other screens write to.